The DI factory for the health title list implements and calls helpers with unreadable names (b_2, d_2.e). That makes the code hard to follow and out of line with the other Dagger factories. It should use the standard Dagger factory interface and null-check helper.

UserParentModule_ProvideHealthTitleListFactory currently implements b_2<List<HealthTitleItem>>. Its static provideHealthTitleList passes the module's result through d_2.e. The names say nothing about what they do. From how they are used, b_2 is probably the factory contract and d_2.e the null check on a @Provides result, but nobody reading the class can tell that. The same pattern runs across the sibling factories, including the adapter factory that consumes this list through a provider, so I am switching them together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I keep it to a type and call swap rather than rewriting provision logic. Each get() should still go back to the module and get a fresh empty ArrayList, as the class comment says. Anything else still using b_2, d_2 or a_2 needs a look so the generated graph compiles consistently. A test should check that get() returns a non-null list and that two calls give distinct instances. It should also check that a null from the module throws.